In the conversation screen, blocking a user can fire a request even when the target user's id is empty, which produces a failed or meaningless call. The local message history built for upload also comes out malformed. Blocking with no target should stop and tell the user the operation failed, and the uploaded messages should be proper JSON objects.

Right now handleBlack shows the waiting dialog and builds the request with "targetUser" set to mYid without checking it. If mYid is empty, the server gets a blank target and the user waits on a spinner for nothing. I'll guard at the top: if TextUtils.isEmpty(mYid), show the "操作失败" toast and return before the dialog appears, so no dialog is left hanging. This check treats both null and empty the same.

The other problem is in building the message array. datajson is probably an org.json JSONObject, since the catch is for org.json's JSONException. It gets added straight into a fastjson JSONArray. fastjson doesn't know that type, so serializing the array likely gives the wrong output instead of plain key/value objects. I could rebuild the whole payload with fastjson types, but that means touching every put call. It's simpler to convert at the one point of insertion: JSON.parseObject(datajson.toString()). That needs the com.alibaba.fastjson.JSON import. A test should check that an empty mYid sends no request, and that the array serializes to objects holding receivedTime, senderUserId and targetId.